Python spiders loaded through the compatibility wrapper misbehave in two ways. When a filter is chosen (or a later page is requested) and the site returns nothing, the wrapper quietly swaps in results from default categories instead of returning the empty page. Also, loading a second Python spider overwrites the first one's module globals, so both end up sharing state. Filtered/paged results should be honoured as-is, and each spider should keep its own globals.

Today the embedded Python glue for categoryContent, after an empty or unparseable result, falls through to trying a list of default category parameters. That makes sense for a bare first page, but when extend_dict is non-empty or pg isn't '1' an empty list is the real answer. I'll return the result early in that case. Separately, the direct fallback call passes extend as a JSON string rather than a dict, so a spider doing extend.values() breaks; I'll turn it into a Python dict with json.loads, and do the same for the ids list in detailContent.

For isolation, the code runs every spider inside python.getModule("__main__"), so a later spider's NAME or Spider class replaces the earlier one's. Rather than trying to snapshot and restore __main__, I'll give each spider a fresh namespace via types.ModuleType("spider"). Whatever preset base modules are installed probably need to be pointed at that new module, which I'll check while making the change. While here, the playerContent fallback builds JSON by concatenating id unescaped; gson.toJson(id) quotes it properly.

Tests: a spider whose categoryContent returns only vod_ids from extend values not equal to 'none', called with area=none, must yield exactly {"list": []} rather than default-category data. And two spiders, each returning its own module-level NAME from homeContent, must return "a" and "b" after both are constructed, proving the second load didn't clobber the first.